The intro slider and launcher screens cast every findViewById result explicitly, for example (ImageButton) findViewById(R.id.next). The project's compile target makes these casts redundant, so lint flags them and they add noise. They should be dropped without changing behaviour.

In SliderActivity.onCreate I look up the background FrameLayout and the next and done ImageButtons, each with an explicit cast on findViewById. I then set colours, drawables and FIT_CENTER scaling on them. LauncherActivity has the same pattern for the drawer RecyclerView, the drawer name and number TextViews, the CircleImageView, and the version TextView. The project probably compiles against an SDK where findViewById is generic and the target type is inferred from the assignment. That makes these casts redundant.

I remove only the casts. The declared variable types stay, so inference picks the same view class and nothing is reordered. One edge case stays the same: a wrong view type used to throw ClassCastException at the cast, and it still throws ClassCastException on that same assignment line, from the cast the compiler inserts. That is behaviour-equivalent. I'll apply the same cleanup to the matching lines in LauncherActivity. No new test is needed beyond confirming the build compiles and both screens still inflate and style correctly.